On the case-post edit screen, once the server refuses a submission, the send button does nothing anymore, so the user has to leave and retype the whole entry. Also, when the content reaches exactly 100 characters the text box locks up completely and nothing can be deleted. The user should be able to correct and resend after a refusal, and trim text at the limit.

Right now `isonclick` starts true, gets cleared when a valid submit goes out, and is never set back. The handler's failure branch only toasts `info`, so after the server refuses, the button stays dead for the rest of the screen's life. The fix is to set `isonclick = true` in that else branch, next to the toast, so the same entry can be sent again. The success branch still finishes the activity, so it needs nothing. I keep the flag rather than removing it, because it still blocks double posts while a request is on its way. I'll update its doc comment to match.

In the content TextWatcher, when `number_change` hits 0 the code calls `edit_text.setEnabled(false)`. That leaves the box unfocusable, so the user can't delete anything either. Instead I'll install an `InputFilter.LengthFilter(100)`. Then the box refuses more text but stays enabled for editing. This needs the `InputFilter` import. Tests should check two things. First, a garbled server reply shows the network-failure toast, and a later click posts successfully. Second, at 100 characters the box is still enabled, and typing 101 characters leaves 100.